The plate-pay check subscribers call view methods, such as showPlatePayCheckError and renderPlatePayCheck, that do not match the pay-success view's callbacks. The view is moving to event-style callback names. The presenter wiring must line up with that view so the check result and its error reach the right handlers.

Today PlatePayCheckSubscriber sends onError to presenter.view.showPlatePayCheckError and handlePlatePayCheck to renderPlatePayCheck. The view interface, probably PaySuccessView given the shared PlatePayCheck type, exposes none of those names. It has showPlatePayCheck, showTip and similar, which are being renamed to on*-style callbacks. I will not add the old names back to the interface as aliases. Instead I point this subscriber at the callbacks the interface is settling on. The check data goes to onPlatePayCheck. The error message goes to onCheckTimeout, which takes over the slot the interface used to call showTip. The class comment should name the new error target. The note that loading is never shown or hidden still holds.

Other callers change with this. PlatePayCheckAltSubscriber now routes to showMessage and onPlatePayCheckFailed. ShareDetailSubscriber now calls onShareDetail. Every implementer of the view still needs a look. A test should mock the view and check two things. First, onError passes e.getMessage() to onCheckTimeout unchanged, including a null message. Second, handlePlatePayCheck passes the same PlatePayCheck object to onPlatePayCheck and does not call onPlatePayCheckFailed.